The spot screen's view model no longer fits the networking layer it relies on. The request helpers and the shared response handling have been reworked: different names, different parameters, and response handling invoked on the response itself. The view model still calls them the old way, so the module does not build. I want it to work with the current helpers again, with no change in behaviour. Each method should still post "in progress" and then a result to the LiveData it returns, and should still stop when the view model is cleared.

Every public method in SpotViewModel follows one pattern. It creates a MutableLiveData, usually posts ApiResult.InProgress, and launches a coroutine in viewModelScope that hands the work to a request helper. That helper does the Retrofit call and feeds the LiveData. Today most of these calls go to names ending in "Request" and pass this@SpotViewModel explicitly so the helper can read langResource. langResource itself is a lazy property built through SpotizApp.createLangResource(application).

The helpers have moved on. Several are now extension functions on SpotViewModel, such as addUpdateElectricSpotRequest. They read langResource from their receiver and no longer take the model as an argument. Others have been renamed and still take the model, for example sendReport, which now gets its service from the spotizInstance property instead of getSpotizInstance() and calls generateResponse on the response. The old free-function form of generateResponse(response, data, resource) is being replaced by the extension form across the view models. That is why the stale calls here no longer resolve.

I will fix each call to match its helper as it exists now. createAccountRequest, addUpdateElectricSpotRequest, applyPromoCodeRequest and bookSpotRequest lose the model argument. deleteSpotImg, createStripeBankAccount and getListOfPromoCodes take the new names and also drop the model. loadVerificationDocOptions and sendReport are renamed but keep this@SpotViewModel. In indiaDocVerification the coroutine calls an indiaDocVerification helper with five arguments. I expect that to resolve to the top-level helper rather than recursing into the member, because the member takes fewer parameters. I need to confirm that overload resolution actually picks the helper, since an accidental self-call would loop. langResource switches to the top-level createLangResource(application). The lazy, synchronized initialisation stays as it is, so a first read from an IO thread still builds one instance.

The inline private-spot call in addEditPrivateSpot keeps calling spotizInstance directly, but it now passes spotImages.toMutableList(). The service method probably declares a mutable list parameter while this method receives a read-only list. The electric-spot helper makes the same conversion. The copy is cheap and means the caller's list is never handed on to the service. I prefer this to widening the parameter type of the view model's public methods, which would push the change out to every screen that calls them.

I am deliberately not restructuring the methods. Each still builds a fresh LiveData per call, and all but createStripeBankAccount post InProgress first. Each still wraps launch in a try/catch, which only catches failures in launching the coroutine, not exceptions thrown inside it. That is the existing contract and stays as it is. I am also not collapsing the helpers into inline calls here, even though addEditPrivateSpot already shows that style. Keeping the calls pointed at the helpers keeps this view model thin and consistent with the other view models.

Other code has to move together with this. Callers that read profile reviews must switch from getProfileReview() to the profileReview property, and any remaining free-function generateResponse calls elsewhere still need a look. A test should use a fake service and confirm a few things for at least one extension-style helper and one model-taking helper: the returned LiveData first receives InProgress and then the mapped result, and a failure response still maps to the localized error from langResource. It should also confirm that clearing the view model before the response arrives leaves the LiveData without a result.